In MyReceiver's broadcast handling, the comment above the JPushInterface.EXTRA_EXTRA check has an overlong first line that breaks the file's wrap width, which makes the explanation awkward to read. Rewrap it so readers can follow the extras-handling logic easily, with no change in meaning or behaviour.

The loop walks the bundle's key set, and when a key equals JPushInterface.EXTRA_EXTRA the code checks for a value that is not null and not the same reference as "". The comment above that check says that if the value's digits form a non-empty id, the push count rises and the id joins the stored type list, and that otherwise only setRemind(true) is called. The content is right. The problem is the layout: its first line runs much longer than the lines after it, so the width is uneven.

I only move the line breaks so the three lines have similar lengths, keeping every word. I leave the code alone, including the `!= ""` reference comparison, since this is a comment-only tidy-up and nothing needs a test. A quick look at neighbouring comments, such as the typeId example, to match their width is enough.